The forward dialog's row renderer should keep building and working as the Compose toolchain and the shared avatar component change. Each row should still show the target's avatar at the same size, with the group marker only for group targets.

Today ForwardDialogItemContent extends the composable function type LazyItemScope.(Int) -> Unit and overrides invoke, so callers can hand an instance straight to a lazy list as its item content. Using a composable function type as a supertype is fragile with the Compose compiler and is probably rejected by the version we are moving to. The avatar call also passes isGroup by name, but HeadImage now calls that flag showGroupTag, so this call site has to follow the rename. I am keeping the behaviour the same: the cast of items[index] to ForwardTargetInfo still throws ClassCastException for a wrong item, and the 44.dp size and the placeholder are unchanged.

I am turning the class into a plain class with a @Composable operator invoke(scope, index). That keeps call syntax and keeps the per-item logic in one place, and it is less churn than rewriting it as a top-level function or inlining a lambda. The cost is that the instance is no longer a function value. Any place that passes it directly as itemContent needs a look and probably needs a small wrapping lambda that calls it with this and the index. A test should check that a group target shows the group tag, that a single user does not, and that both still render as avatar rows.